Logging across the viewer still goes through the interim Viewer.Util.Log2 class. Calls should use Viewer.Util.Log everywhere, this training-mode listener included, so the codebase has a single logging entry point. That keeps new code from mixing two facades and lets Log2 be retired.

TrainingModeListener imports Viewer.Util.Log2 and calls Log2.debug once, when it receives a MainframeFlagEvent and copies its flag into owner.findingsHidden. The same call pattern appears in many classes: debug, trace, warning, error and logException through Log2. The need is consistency rather than a defect. I'm switching the import to Viewer.Util.Log and calling Log.debug with the same message, which probably matches what happens to those other classes. I'm assuming Log offers the same static methods with the same signatures, and I should confirm that before relying on it.

I'm choosing a direct rename over having Log2 forward to Log because forwarding would keep two names alive. The message text and the NON-NLS marker stay exactly as they are. The rest of the listener, including the isTrainingModeActive lookup, is left alone. Before Log2 can go, I still need to check for any remaining Log2 users. Tests only need to confirm everything compiles and the debug message is still emitted. There is no change in behaviour to pin down.